The tracking-step type for a Logistics record sits outside Logistics under an odd dollar-sign name, `Logistics$SiteInfo`, so code that reads tracking history has to use that awkward name. The step (operate time and description) should belong to Logistics itself, so callers can write `Logistics.SiteInfo`. It should keep working with serialization and keep the same getters and setters. This matches how StoreInfo, MemberStateAmt and MyOrderGood are being tidied.

Right now Logistics holds `siteInfos` as a `List<Logistics$SiteInfo>`, which starts as an empty ArrayList and can be replaced with null through `setSiteInfos`. The element type is a separate class whose dollar-sign name is unclear. I plan to declare `SiteInfo` as a public static nested class inside Logistics. It implements Serializable and has a fixed serialVersionUID, two String fields (`operateTime` and `siteDesc`), and plain getters and setters. `operateTime` stays a raw string with no parsing or ordering. Keeping the class nested and static, and not making it an inner class, means it can be built and serialized without a Logistics instance. I'm applying the same pattern to StoreInfo, MemberStateAmt and MyOrderGood.

The nested class's binary name is `Logistics$SiteInfo`, the same as the existing separate type, so that separate class probably has to be deleted or the two will clash. I'll have to look at whether its serialVersionUID matches the one I give the nested class, because that decides whether previously serialized data still reads. Every caller that imports or casts to `Logistics$SiteInfo` must switch to `Logistics.SiteInfo`, just as HighComProductActivity moves to `StoreInfo.Label` and similar names. Tests should check that `getSiteInfos` starts empty and not null, that `setSiteInfos(null)` is accepted, that the getters and setters round-trip, and that a Logistics with steps survives Java serialization.